The AppLovin component provider's getters have names that don't match what they return. For example, getSettingsComponent returns the ad view factory and getLoaderComponent returns the interstitial ad factory. Adapter code reads misleadingly and invites wiring mistakes. Each accessor should be named after the component it returns.

Right now AppLovinComponentProviderImpl holds seven long-lived instances and hands each one out through a getter whose name has nothing to do with it. getSettingsComponent yields adViewFactory, getAdapterComponent yields rewardedLoaderFactory, getAnalyticsComponent yields bannerAdFactory, getBannerComponent yields interstitialLoaderFactory, getConfigComponent yields bidTokenProvider, getLoaderComponent yields interstitialAdFactory, and getMediationComponent yields rewardedAdFactory. The Java interface declares the matching return types, so everything compiles. Callers still end up writing things like sdk.mediationComponent.createRewardedAd, which hides what they are actually using. The worst case is getBannerComponent, which returns an interstitial loader and not anything banner-related.

I'll rename the getters on both the interface and the implementation to reflect the returned type: getAdViewFactory, getRewardedLoaderComponent, getMaxBannerComponent, getInterstitialLoaderComponent, getBidderTokenComponent, getInterstitialAdFactory and getRewardedAdFactory. The backing instances and return types stay exactly the same, so behaviour does not change. Every Kotlin property-style access has to follow the new names. I know the banner, interstitial and rewarded adapters use them, and the other users of the provider, such as the bidder token and loader paths, still need a look. A test should check that each renamed getter returns the same instance on repeated calls and the correct component type.